Validation and merge code for the brawler catalog, and the queue and licence-token classes, call their null checks and string equality through a project-local `Checks` helper. That helper has drifted: the same kind of check goes by several names (`checkNotNullExpressionValue`, `checkResult`, `checkParam`, `areEqual`, `equal`). The Kotlin runtime, which the project already uses, provides these checks. I'd like these call sites to use those standard checks so there is one consistent vocabulary. Validation results, thrown exceptions and merged output must not change.

Today `BrawlerCatalog` calls `Checks.checkNotNullExpressionValue` on the iterator from `data.keys()`, on the compiled name pattern, and on the merged string from `base.toString()`. It calls `Checks.checkNotNull` on each key name. It uses `Checks.areEqual(key, "hold_attack")` to pick the range cap: 30.0 for `hold_attack` and 5000.0 for the other ranges, both bounds inclusive and zero allowed. Nothing is wrong with this logic. The problem is where these helpers come from. The same project also calls `Checks.checkResult`, `Checks.checkParam` and `Checks.equal` for what are the same operations, so the helper class is an inconsistent copy of functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`.

I could tidy `Checks` itself and rename its methods into one consistent set. That still leaves a local duplicate to maintain. The Kotlin runtime is clearly already on the classpath, because neighbouring classes import `kotlin.jvm.internal.Lambda` and `kotlin.ranges.RangesKt`. So pointing the calls at `Intrinsics` adds no dependency and removes the reason to keep the duplicate.

In this file the swap is mechanical. I import `kotlin.jvm.internal.Intrinsics` and replace each `Checks.` call with the `Intrinsics` method of the same name: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other classes get the same treatment. `BrawlerQueue` and `QueueAddAction` map one-for-one. `LicenseTokenParser` needs a translation: `checkParam` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `equal` becomes `areEqual`.

One thing still needs a look. I should confirm that the `Checks` versions behaved like the `Intrinsics` ones: null-safe equality in `areEqual`, and a NullPointerException when a checked value is null. If any `Checks` method differed, for example by throwing another exception type, callers would see a change. I also need to check for other uses of `Checks` before deciding whether the class can go.

Tests should pin down behaviour that must stay the same:
- `hold_attack` accepts 30 and rejects anything above 30.
- Other range keys accept 0 and 5000 and reject anything above 5000.
- Names that fail `[a-z0-9][a-z0-9_]{0,63}` throw "Invalid brawler name".
- A missing catalog throws "The full brawler catalog is required".
- Merging an overlay replaces a base entry with the overlay's entry of the same name and keeps the other base entries.